Several of our job tests each keep their own private copies of the same thread and timing helpers. ProductJobsTest and MallJobsTest both find a screen's running worker threads, wait for them to end without running the main looper, and hold the backend server's answers. MemberJobsTest and MemberListsJobsTest both check that a list's adapter stays unchanged while a page is still on its way. The copies are already drifting apart, and any fix has to be made in several places. These helpers should be shared from the common test driver so every job test uses one version. The tests should behave as they do today.

Today ProductJobsTest and MallJobsTest each define their own private workers, workersDone and holdServer. workers looks through Thread.getAllStackTraces() for threads whose class name starts with the owner's name plus "$". workersDone polls up to 200 times with 50 ms sleeps. holdServer starts a thread that takes the server's lock and keeps it until a release latch is counted down. The only difference between the two copies is whether they call server() or AppDriver.server(). MemberJobsTest and MemberListsJobsTest both carry the same private pageOnItsWay. It waits while the main looper is idle, sleeps another 300 ms, then compares the adapter's count to what it was before.

I'll move all four into AppDriver as public static methods, since the tests already import its helpers statically. Inside AppDriver, server() can be called directly. I'm not putting a JUnit Assert dependency into the driver. Instead, the checks throw AssertionError with a message, which JUnit still reports as a failure. pageOnItsWay keeps the message "the adapter's content changed off the main thread". AppDriver needs imports for ListView and CountDownLatch. The loop bounds and sleep lengths stay exactly as they are so the timing behaviour does not change.

In the tests, the private copies go and static imports from AppDriver take their place. Unused imports should be dropped where nothing else needs them, such as ArrayList in MallJobsTest. While I'm in MemberJobsTest, two tests repeat the setup of twelve activities and opening the member activity list. I'll pull that into a private helper that waits for 11 adapter rows and returns the list. There are no new behaviours to test. The existing job tests should pass unchanged, and that shows the shared helpers act like the copies they replace.